The log row binding still calls the base binding through short, unclear method names: B, r, h, p and z. It also sets its texts through a local TextAdapter helper. Because of this it does not line up with the standard data binding lifecycle, and it is hard to read next to the framework it builds on. It also never says how it handles variables. The binding should override and call the standard lifecycle methods by their real names, use the framework's stock text adapter, and keep exactly the same rendering behaviour.

Today LogItemBinding2 tags its root and schedules a full rebind in its constructor through B(root) and r(). Its rebind logic sits in h() and its pending check in p(). r() sets dirtyFlags to 2 and then calls z(). The rebind reads the flags and formats the date with FormatUtils.formatDateTime. When the 3 mask matches, it sets the level, date and message texts through TextAdapter.setText. None of these names say what they do. The row should use the ViewDataBinding contract directly, meaning setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I rename the overrides and the calls one for one and do not restructure anything. The flag values, the 3 mask and the formatting stay as they are, so rendering should not change. I also fix the comment in invalidateAll so it points to executeBindings and not h(). For the texts I move to androidx TextViewBindingAdapter.setText. That is the stock adapter, so I drop the adapters.TextAdapter import. This probably behaves the same for plain strings, but that is worth checking. I also add a setVariable override that returns false, since the layout declares no variables the row reacts to.

The sibling bindings need the same change: ItemRowBinding, ProviderItemBinding and ProfileCardBinding. They also replace v with onFieldChange and swap in ViewBindingAdapter and CompoundButtonBindingAdapter. Anything that still calls the old short names needs a look. A test should build a row from a LogMessage and check that the level, formatted date and message appear after executePendingBindings. It should also check that hasPendingBindings is false afterwards and that setVariable returns false.